On the all-albums screen, an empty first response leaves the user with no "no data" message. A failed request shows nothing in its place, and it also blocks any later page loads. I want a clear empty state when nothing was ever loaded, and paging that recovers after an error.

Right now a page request sets `isLoading`. Only a non-empty page clears it and advances `pageOffset` by 10. An empty page clears neither, and that is on purpose: the field comment says an empty page ends paging. When the very first page comes back empty, though, only `loadMoreBar` is hidden in that callback, so `loadingBar` probably keeps spinning and the no-data view never appears. The `fail` callback hides both bars but leaves `isLoading` true, so the scroll-triggered loader probably never fires again. A transient error therefore ends paging just like a real end of data.

In `fail` I will reset `isLoading` and leave `pageOffset` alone, so a retry asks for the same offset. I will keep the empty-page rule as it is, because a failure is not an end of data. A null `songAdapter` probably means nothing has been shown yet. In that case both the empty and failed paths should hide `loadingBar` and call `setNoDataVisible(true)`. If pages are already listed, a failure must not hide them.

Tests should cover four cases:
- An empty first page shows the no-data view.
- A failed first request shows no-data and clears `isLoading`.
- A failure after some pages keeps the list and the offset.
- A later empty page still stops paging.